In the return-options parsing of TimetableResponseHandler, the local holding the "returnOptions" JSON array is named returnOptionsCandidate1, which is unclear and reads like leftover scaffolding. Rename it to something descriptive so the parsing code is easier to read and maintain, with behaviour unchanged.

Inside the loop over outbound options, the handler reads the "returnOptions" array from outboundObject with JsonUtils.optJsonArrayOf and stores it in a variable called returnOptionsCandidate1. It then checks that variable for null, loops over its length with index k, and reads each entry with JsonUtils.optJsonObjectAt. The name gives no hint that this is the raw JSON array, as opposed to the parsed returnOptions list of ReturnOption built right beside it. That makes the two easy to mix up. I want jsonReturnOptions, which marks it as the JSON source and pairs it with the typed list.

This is purely a rename of a local variable confined to this block. The null check, loop bound and element access stay as they are, and nothing outside the method refers to the name. I'm not touching the redundant re-creation of returnOptions inside the if, to keep this change minimal. Existing parsing tests should pass unchanged. A test with and without a "returnOptions" array would confirm the output is the same.